The Robolectric tests for meetings and workflows each borrow small helpers from whichever feature test happens to hold them: the meeting tests wait through `MeetingUser.await`, the workflow tests through `Attendance.await` and `Attendance.login`. Waiting and signing in are shared test plumbing. They should live in one common place so no suite depends on another feature's test class.

Today the meeting-detail test polls with `MeetingUser.await`, passing conditions like the recycler view reaching a child count of 6, `() -> true` to let pending work run, and `activity::isFinishing` after the cancel dialog's positive button. The create and list meeting tests do the same. The workflow tests call `Attendance.await` and use `Attendance.login` to switch the acting user. So there are two homes for the same "wait until a condition holds" helper, and each is tied to one feature.

I'll point every waiting call at `SignIn.await` and every login call at `SignIn.session`, which probably means moving or adding the helpers in a shared test class. Those call sites need no other change: conditions, counts and assertions stay as they are. `Attendance.texts` is still used in the workflow test. That may be fine where it lives, but the other files still need a look for any leftover `MeetingUser.await` or `Attendance.await` callers. Keeping the timeout and polling behaviour the same matters. The workflow `finished` helper already retries up to 4 times on slow hosts, so the shared wait must not be stricter than the old ones. The existing tests passing unchanged is the proof.